SyncPlaybackStateEffect does not build cleanly. Its suspension marker is declared as type k00 but is taken from kotlin's CoroutineSingletons, and its Unit results come from kotlin.Unit rather than the project's own unit singleton. The class should use the project's types consistently, as the other effect and lambda classes are doing, so that it compiles without changing behaviour.

Right now invokeSuspend declares a local of type k00 and assigns it CoroutineSingletons.COROUTINE_SUSPENDED. That type does not match what the declaration expects. Both invoke and invokeSuspend also hand back kotlin's Unit.INSTANCE, while the surrounding lambdas and coroutine bodies are being moved to the project's own unit singleton. I'll take the marker from k00.COROUTINE_SUSPENDED and drop the CoroutineSingletons import. I'll use UnitValue.INSTANCE for the value invoke passes into invokeSuspend and returns, and for what invokeSuspend returns. Some sibling files reach the same singleton as UnitValue.a or aw2.a, so that naming still needs a look. For this file, INSTANCE matches most of the others.

The kotlin.Unit import has to stay, because the local in invoke is still declared as Unit. The logic must not move. The effect still reads the isConnecting value stored by the previous run, compares it, and only then writes the current flag through setValue. A test should confirm that the class compiles and that invoke returns the same unit object it passed into invokeSuspend. It should also check that two runs in a row compare against the earlier run's connecting flag.